ImageUploader still calls the old static helper objects: StringUtils for localization and TextViewUtils for typography and compound-drawable tinting. The rest of the SDK is moving to Kotlin extension functions, so this file now reads differently from the form views and the calendar picker. It also keeps these utility objects in use. ImageUploader should use the extension-style calls throughout, with no change in behaviour. The dialog titles, option labels, accessibility text, the permission error message, and the styling of the option views should all come out exactly as they do today.

Today ImageUploader builds the add-photo/attach-file dialog entirely through static helpers. Every user-visible string goes through StringUtils.localized: the super title "Upload attachments", the file-types message, "Add Existing Photo or Take New Photo", the cancel accessibility text, and the three option labels. The permission-denial path uses StringUtils.localizedOrDefault("Permission denial error"). The option factory styles each TextView with TextViewUtils.setTypography(result, Typography.Input.DEFAULT) and tints its drawables with TextViewUtils.setCompoundDrawablesColorFilter(result, color).

Neighbouring code is being converted to extension functions in com.gardafen.members.sdk.utils.extensions: localized, localizedOrDefault, setTypography and setCompoundDrawablesColorFilter. AutoCompleteFormContainerView, CalendarPickerBase and FormPhotoPicker already import these top-level functions in place of the StringUtils and TextViewUtils objects. If ImageUploader keeps the object imports, it stays one of the remaining holdouts. That blocks retiring those objects, and the file reads inconsistently next to its callers.

The conversion is mechanical. Each StringUtils.localized(x) becomes x.localized(), with the same string as the key. Each TextViewUtils call becomes a call on the receiver with the remaining arguments. I considered adding thin wrappers or keeping the objects as delegating shims. That would only postpone the cleanup, and the other files have gone straight to the extensions, so I'll match them. I need to import the four extension functions and drop the StringUtils and TextViewUtils imports. AccessibilityUtils is still a separate object in the same package and is untouched here, so its import stays.

One spot needs care: the file-types title. The comment says the list is filled in before localization, so the lookup key contains the formatted text. I must keep the format call first and call localized() on its result. I wrap the whole FILE_TYPES_MESSAGE_FORMAT.format(...) expression in parentheses before .localized(), so the receiver is unambiguously the formatted string and not something bound by precedence. The null-or-empty fallback to ALLOWED_FILE_TYPES stays inside the format call. Likewise "Permission denial error" must go through localizedOrDefault and not localized, so the default-fallback behaviour is preserved. The branch condition around it, !hasStoragePerm and the SDK below R, stays as is.

For the styling calls, I should probably check that the extension versions of setTypography and setCompoundDrawablesColorFilter are declared on TextView, or a supertype that fits TDTextView. I also need to check that the colour parameter type matches what createTextColorStateList's input colour already is. Otherwise overload resolution could pick something unexpected. The ordering stays the same: typography, then text colour, then compound drawables with padding, then the colour filter. That matters because the filter applies to drawables set just before it.

Nothing here should change runtime output, so a test should pin behaviour rather than structure. Showing the dialog with a chooseFileAction should yield the localized "Upload attachments" super title. The title should carry the formatted file-types string, looked up by its fully formatted key, using the default list when allowedExtensions is null or empty. Without a file action, the title should show the photo prompt. The option views should have the DEFAULT input typography and tinted drawables. The permission path should surface the localizedOrDefault message. A compile check across the module also confirms no remaining references to StringUtils or TextViewUtils in this file.